BalanceSummaryPage in the payment balance report still uses the old reporting type names. Its table, page frame, parameter record and font style constants go by names the rest of the report pages no longer use, so it falls out of step with its siblings and probably no longer compiles against the shared page-source API. It should use the same table, frame, parameter-row and font-style types as the other report pages, so the payment balance report builds and renders as before.

Right now BalanceSummaryPage keeps a ReportTable field. It builds that table with TextStyle.VAR_9, takes its parameters as a Record in both the constructor and populateColumns, and returns a ReportPage from pageAt, copying the template table into a fresh ReportTable on each call. The sibling pages, AccountBalancePage, TrialBalancePage, CollectionReport and BalanceReportPage, are moving to ColumnTable, Frame2, Row and FontStyles. PageSource is the shared base they extend, and pageAt on these pages now returns Frame2. So this class has to follow, or it will no longer match the override its base expects.

This is a type rename with no change in behaviour. I am keeping the column definitions, DecimalFormatter and IntegerFormatter, addSpacerAtEnd, the copy-constructor use in pageAt, getMinX and frame.setTable all as they are. I am not rewriting anything around them. FontStyles.VAR_9 should be the same style as TextStyle.VAR_9, just under its new home. That needs a quick check so the font size doesn't drift. The Row parameter is only passed through to populateColumns, which accepts only "P" or "A" and throws AssertionError otherwise. That check does not depend on the parameter type, so it should still hold.

Callers in PaymentBalanceReport that construct this page must now pass a Row, which probably needs a look. A test should show that the report renders the same columns and widths as before, with the same pages from pageAt. It should also confirm that any other "P"/"A" value still raises AssertionError.